The paywall's plan list can crash while it is drawing. When a subscription item has no billing-period label, which can happen when product details have not been filled in, such as on a device with no store, building the price text fails and takes the screen down. Every plan row should show its price with a period suffix. When an item has no period of its own, it should read as monthly rather than crash. Users without store access still need to reach and leave the paywall.

In SubscriptionAdapter's bind code, the price text is built in five branches keyed on adapterPosition and Constants.selectedPlanType. Each branch joins the normalized price to context.getString(item.perType ?: 0). When perType is null, that becomes getString(0). Zero is never a valid resource id, so the call throws Resources.NotFoundException instead of returning an empty or default string. Every branch has this fault, so whichever position the row is at, a null perType crashes binding. The billing side is also changing so that products load only once the client is actually connected. That probably makes items without a period label more likely to reach the adapter, so this needs fixing now.

One option is to drop the suffix when perType is null. That means reshaping all five branches and could leave a bare number that users cannot read. I will instead fall back to the app's monthly period string, R.string.monthly. Monthly is a sensible default for a plan whose period is unknown, and it keeps each branch's structure as it is. The change needs the app's R class imported. Items that carry a perType keep exactly the text they have now.

A test should bind a row whose perType is null at several positions and under both plan types. It should check that binding does not throw and that the text ends with the monthly label. A second case should confirm that an item with a real perType still uses its own label.